The diary client interface is called DiaryService2, a name that reads like a leftover second version. It sits right beside its implementation, DiaryService, so callers can't tell the contract from the concrete client. The interface should get a name that clearly marks it as an interface.

This request handler keeps its diary dependency as a DiaryService2 field and takes that type in its constructor. The constructor throws IllegalArgumentException when the argument is null. DiaryService2 is the interface for diary sync: submitDiaryQueue, getReasonCodes and getDiaryEvents. DiaryService implements it, and VisitsModule binds it to that class as a singleton. The "2" suffix hides the fact that this is the abstraction. The user service still seems to follow the same 2-suffix naming with UserService2, so I'll rename the interface to IDiaryService. Leaving the name and documenting it instead would not fix the confusion.

The change is a pure rename. In this handler only the import, the field type and the constructor parameter type change, and the null check stays the same. The same edit has to reach the other handlers (GetLiveDiaryEvents, ProcessDiaryQueue), the VisitsModule binding, the DiaryService implements clause and the test's doc comment. Any remaining references elsewhere still need a search. Tests should confirm the handlers resolve through the registry binding and that a null service is still rejected.